The multi-attribute product popup has two problems. If it is dismissed any way other than the close icon, the page does not refresh for the newly picked variant or a wishlist change, so it shows stale product, cart, combo and buy-one-more data. Also, the plus button can push the quantity past the purchase limit when items are sold in groups. For example, with quantity 2, group 2 and cap 3, plus moves to 4. The refresh should happen however the popup closes, and quantity should never exceed the cap.

The reload (product, single carts, combo offers and buy-one-more data for the selected guid, skipped when nothing changed) now runs only inside the ivClose click handler. Any other dismiss path skips it, such as touching outside or pressing back, and the page stays out of sync. I will make the icon just call dismiss() and move the reload body into setOnDismissListener, so every close path runs it once. The close icon still reloads, because dismiss() fires the listener. I still need to check that nothing else in the class or its callers sets a dismiss listener, because a second one would replace this one.

For quantity, the add branch steps buyQty by mViewModel.minQtyGroup but only checks maxBuyQty > buyQty. So with cap 3, quantity 2 and group 2, it jumps to 4. isCanAdd has the same flaw and keeps the plus button enabled. The fix is to require buyQty + minQtyGroup <= maxBuyQty in both places. I will not clamp buyQty to the cap after stepping, because that would break the group multiple. The 99 upper check stays as it is.

Edge cases: with group 1 the behaviour is unchanged. When the cap is below minQty + group, plus is simply disabled. Tests should cover cap 10 (2 goes to 4), cap 3 (stays at 2 and plus is disabled), and a reload when the popup closes by a non-icon path after switching guid.